A loyalty card page whose style settings give the heading as just a font name, with nothing else, should still let a new member sign up and reach "Gold member". That shape is not covered by a check today. A regression there would block sign-ups without anyone noticing.

The existing tests in MemberCardFragmentTest run against the stored page data, loyaltycard_2005.json under the directory named by the "appsync.data" property. The heading entry inside "styleAndNavigation" there probably carries more than a font. So the short form, an array holding only "roboto", is never exercised. Code that reads the heading probably expects further entries and could fail or skip rendering when they are missing. I want a test that shows sign-up still finishes in that case.

I could add a separate fixture file. But openSignUp loads this exact page, so the simplest route is different. I read the file, keep its text, replace the heading with a one-element JSONArray and write it back. Then I run the usual openSignUp and fill with "Bea" and "bea@example.com", and assert that "Gold member" appears. The original text goes back in a finally block, so later tests see unchanged data even if this one fails. The assertion message dumps AppDriver.texts(home) to help with diagnosis.